The field declarations in SnookerGame are broken up by "// === Section ===" banner comments. Many of them are stale or misleading: "Tutorial mode" heads a block that also holds replay and hard-mode flags, "Timed indicators" and "Hint / flash indicators" split one concern in two, and "Spin / English control" labels a single boolean. The banners add noise and suggest a grouping the code does not follow, which makes the class harder to read. I want them gone, with no change to any field, its initial value, its visibility, or the existing Javadoc.

At the top of SnookerGame, the static and instance fields are split into blocks by banner comments of the form "// === Name ===". The labels do not match what sits under them. "Tutorial mode" sits above tutorialMode, replayMode and hardMode. "Timed indicators" covers only warningReady and warningVisible, while the hint and flash pair get a separate "Hint / flash indicators" banner even though the warning, hint and flash nodes are already declared together higher up. "Last aim direction" also sits over cueStartX and cueStartY, which are cue start coordinates and not an aim. The banners make readers expect a structure that is not there, and they go stale whenever a field moves.

Rewriting the labels to be accurate would need regrouping or reordering the fields. That risks merge churn and gains little, since the field names already say what they hold. The cleaner choice is to delete every banner and keep the blank-line separation that already exists between groups. I will leave the real Javadoc blocks as they are, such as the one above timerStepMs and the "Speed lost per frame" note on the power bar fields, because they carry information the names do not.

In these regions I only remove comment lines. No declaration, initializer, modifier or order changes. For example, timerId stays a public static short, levelLoadRequested still starts false, lastAimX and lastAimY keep 400.0F and 170.0F, and cueStartX and cueStartY keep 240.0F and 210.0F. The instance fields keep their current access: touchX and touchY package-private, cueCenterX and cueCenterY private, tableBounds public. No other file should need changes, because comments are not part of the API. I still want a quick search of the rest of the class for leftover "// ===" banners so the style ends up consistent, not half-removed.

There is no behaviour to test. The check is that the class compiles the same way and that the public static fields other code reads, such as balls, pockets, score and cue, are untouched. A normal build plus the existing game tests, if there are any, is enough to confirm that nothing beyond comments changed.